The native ad setup in the share-video screen, and in the matching settings, exit and media-list code, is hard to read and maintain. It calls classes and helpers with unclear single-letter names, such as a loader type `c`, a request builder `d.a`, a video options type `l_2`, and static helpers on `r`. Nobody can tell what each step does without tracing into those classes. The setup should read in terms of the public Google Mobile Ads types and clearly named project helpers. Behaviour must not change: the same steps run in the same order, and each failure is still logged and skipped.

Right now onCreate in Activity_ShareVideo builds a native ad loader in a fixed sequence. It first checks the context with `r.b(this, "context cannot be null")`. It then gets a builder from the internal client broker and adds the native-ad listener, the native ad options wrapped in `zzaby`, and the ad listener wrapped in `i02`. It builds the loader as a `c` and loads a request built from `d.a`. Each of the three add steps and the build sits in its own try/catch on RemoteException. The first three failures go through `r.c` and the build failure goes through `r.b`, and then setup moves on, as the comment says. The field `adLoader` is typed `i_2`, and nobody can tell it holds a native ad.

The trouble is naming, not logic. `c`, `d.a`, `l_2.a`, `i.g.b.a.a.n.c.a`, and the `r` helpers stand for the public AdLoader, AdRequest.Builder, VideoOptions.Builder and NativeAdOptions.Builder, plus logging and null-check utilities. I'll replace them with the public types: `VideoOptions.Builder().build()`, `NativeAdOptions.Builder` with `setVideoOptions`, `AdLoader`, `loadAd(new AdRequest.Builder().build())`, and `UnifiedNativeAd` as the field type. The `r` calls move to `Utils.checkNotNull`, `Utils.logWarning` and `Utils.logError` in `app.util`. The warning and error split keeps the old `r.c` versus `r.b` distinction, so the build failure still stands apart from the others. I'm keeping the internal pieces (`c12`, `d9`, `r02`, `x02`, `l3`, `i02`, `zzaby`) for now. Moving to the public `AdLoader.Builder` would mean reworking the listener wiring and error handling, and that would put the behaviour at risk. This change should stay a pure renaming.

A few things to watch. Swapping the field from `i_2` to `UnifiedNativeAd` only compiles if whatever fills it, probably the native-ad loaded listener, hands over a value of that type. I need to check the listener classes and fix them if not. The `AdLoader` constructor has to accept the same `(Context, builder result)` pair that `c` took, and `loadAd` has to match what `c.a` did. Otherwise the internal builder call needs adapting. The null guard before loading stays, so a failed build still skips the request instead of crashing. The `Utils` helpers must keep the old helpers' exact behaviour. In particular `checkNotNull` should throw with the given message on null just as `r.b` did, and the log helpers must not throw.

The same rewrite applies to Activity_Settings, Activity_Exit and MediaAdapter. MediaAdapter also calls `g.b.k.r.a_10(context)` in its constructor, which becomes `Utils.loadInterstitial(context)`. Any other file that imports `g.b.k.r` or the `i.g.b.a.a` types needs the same treatment, so I'll search the project for them. The old helpers can only go once nothing refers to them.

Tests should fix the order and the resilience. With a builder that throws RemoteException at each step in turn, the later steps should still run, and the right log level should be used: a warning for listener, options and ad-listener failures, and an error for the build failure. When the build fails, no load should be attempted. `Utils.checkNotNull` should throw with "context cannot be null" on a null context. A build that succeeds should issue exactly one `loadAd` with a default request.